The config class that handles app startup, logout, reset and termination starts and stops the background service through the login layer's static helpers. That couples app configuration to the network login package for no real reason. Service start and stop should go through the app's own navigation/control helper instead. Behaviour at each call site, including when it runs and in what order, must stay the same.

Right now BrariNorConfig imports app.net.LoginManager only to call its static stopBrariNorService at three places and startBrariNorServiceFirst at one. The first stop is in the path that, unlike logoutConfig, does not reset message room request times or call clearConfig. The second comes after the database is cleared and before the image cache deletions. The third is in terminateApp. The start call is inside the ServiceRestriction.isAppStartService() check, after push setup. The config layer has no other need for the login package, so the dependency is accidental. I am pointing all four calls at BrariNorUCNavi, which probably already offers matching static stopBrariNorService(Context) and startBrariNorServiceFirst(Context, String). I need to confirm those signatures and that they do the same work as the LoginManager versions before switching.

I am keeping each call exactly where it is, not merging them into one shared helper. The ordering matters: the comment says the service stops only after the database is cleared, and the start still depends on the restriction check and still gets the caller's simple class name. Once the calls move, the LoginManager import has no use and goes. BrariNorUCNavi is unqualified, so it is probably in the same package or already imported; I will check that it compiles. A test should confirm that logout, reset and terminate still stop the service, and that app start only starts it when isAppStartService() is true.